When a product with a fixed price is opened for editing and its details arrive before the store's price ratio, the price field shows the already-multiplied price. Saving then multiplies it by the ratio again, which inflates the stored price. The edit field should always show the price before the ratio, whichever response comes first.

The price block that initPrice handles computes d = v / radio, so the edit field shows the price before the ratio. initOnePrice multiplies by the ratio again when saving. radio starts at 1 and is set only when requestStorePriceRadio gets a store whose ratio is above 1.0. The two requests race. If the product loads first, the division uses 1, and the field keeps the full stored price. When the ratio arrives later, radio changes but nothing refreshes the field, so saving multiplies an already-multiplied value.

The fix is to call initPrice(data) again inside the ratio callback, right after radio, visibleRadio and tvRatio are set. It runs only when data is non-null, meaning the product has loaded, and only when it is not negotiable. Negotiable products have no fixed price to rescale, and a null data means the normal product path will divide correctly later. I'd rather re-run the existing fill than rework the request order. initPrice probably sets other views too, so I still need to check that calling it twice has no side effects. A test should have the product return before the ratio, and check both the field value and the price sent on save.